The home screen start test only checks that the dock gets the default mail app and that "All apps" text is shown. It never checks that tapping the dock icon launches the app. The test helper can only return visible texts, so it cannot find an icon by its content description or trigger its click action. Tests need that ability.

The test helper currently has only composeTexts. It walks every Compose root under the activity's decor view, visits each SemanticsNode recursively, and collects the Text property values into a list of strings. Icons carry a ContentDescription and an OnClick action, and neither is reachable from strings. The test wants to locate the Mail icon, walk up through parents to the first node with OnClick, invoke it, and then assert the started activity's component. For that it needs the nodes themselves.

Rather than add a second walker, I'll make the walk return every node in a new composeNodes function. Then I'll rebuild composeTexts on top of it by flat-mapping each node's Text list, treating a missing Text as empty. That keeps the current text output for existing callers. A node with no Text now simply contributes nothing. The view-walking part stays as it is. The test should pin down that the tap starts ComponentName(pkg, activityInfo.name).